In the album-making screen, the field that holds the current PhotoMovie is called `filterSource`. The name is misleading. It does not hold a filter. It holds the whole movie built from the clips and the chosen transition, and the preview player and the save/record path both use it. Anyone reading the transition refresh or the recording code gets the wrong idea of what is being rebuilt and passed around. Please give this field a name that says what it holds. Preview, transition switching, music attachment and saving should all behave exactly as they do now.

Right now `MakeAlbumActivity` keeps a nullable `PhotoMovie<Any>` in `filterSource`. Three places set or read it. `updateClipsPreview` builds it from a `PhotoSource` of `clips` and the current `transitionType`, then hands it to `player.setDataSource`. `refreshFilter` stops the player, rebuilds it from `filterSource!!.getPhotoSource()` with the new transition, and sets it on the player again. The save path builds a separate `saveSource` from that same photo source for the recording renderer. In none of these is the value a filter. It is the movie object that `PhotoMovieFactory.generatePhotoMovie` returns, and that is why the name confuses readers.

The fix is a pure rename to `photoMovie`, which matches the field's type and the factory that produces it. I'll also update the precondition comment in `refreshFilter`, so it reads that `photoMovie` must already be set by `updateClipsPreview` in `initView`. I'm leaving `refreshFilter` under its current name. It is probably called from elsewhere in the project, perhaps from the transition picker UI, and renaming it would spread this change for little benefit. Call order, null assertions, the music existence check and the decision to give the recorder its own source and renderer all stay as they are. I'll use a symbol-aware rename rather than text replacement so that no other `filterSource` identifier or string gets hit by accident.

Other files probably don't reference the field, since it is private. I should still search the project for `filterSource` to make sure nothing else, such as a layout binding or a similarly named member, expected the old name. There is no new behaviour for a test to pin down. What matters is that it compiles and that a quick manual run still works: preview plays after the clips load, changing the transition rebuilds the preview, and saving produces a video with the selected transition and music.